The auto-purchase settings screen models each work row with a bean called WorksBean2. The name says nothing about what the bean holds or where it is used, and the trailing "2" suggests a copy of some other works bean. Readers of the adapter and of the paged list response cannot tell what it is. The bean should get a descriptive name that says it is a work with an auto-buying flag. Every place that uses it should follow, so the settings code reads clearly. Behaviour, JSON parsing and the screen itself must stay exactly as they are.

Right now AutoPurchaseAdapter takes a List<WorksBean2> in its constructor and keeps it in dataList, with a getter and a setter. It stores an optional Function2<? super WorksBean2, ? super Integer, Unit> click listener. In onBindViewHolder it casts each element to WorksBean2 and passes it, with the listener, to WorkViewHolder.bind. The bean has an int autoBuying field, a serialized gindex and a gname. Its equals compares gindex, gname and autoBuying. WorkListBean exposes a List<WorksBean2> under the "list" key alongside page, total and totalPages. So the bean is plainly "a work you can toggle auto-buying on". The name WorksBean2 hides that, and the "2" is unclear.

I'll rename the class to AutoBuyingWorkBean and keep its package, self.setting.autobuyoption.bean. I'll also consider leaving WorksBean2 and adding a subclass or typealias, but the class is final and that would only add a second name. A straight rename across its users is cleaner. Nothing about the fields changes. The @SerializedName annotations stay as they are, so Gson keeps mapping gindex and the other keys, and the "list" key in WorkListBean is untouched. That means deserialization is unaffected.

What has to move together: the class declaration and its file, the instanceof check and cast inside equals, WorkListBean's field and getList return type, and in the adapter the field, constructor, getDataList/setDataList, setItemClickListener, the cast in onBindViewHolder, and the bind signature in WorkViewHolder. The local variable in equals can keep its old name, worksBean2. It is only a local, though renaming it would be tidier. Whoever builds the adapter and sets the click lambda, probably the settings activity or fragment, also needs a look. Any explicit type there should change too, or it won't compile.

For verification, the main thing is that compilation catches every stale reference. A small test should parse a sample JSON page into WorkListBean and check that each element is an AutoBuyingWorkBean with gindex, gname and autoBuying filled in. A second test should check that equals still treats two beans with the same gindex, gname and autoBuying as equal, and treats a different autoBuying value as unequal. An adapter binding check that the listener still receives the bean and position would round it off.